In MultiItemTypeAdapter, delegate selection during binding uses the holder's adapter position instead of the position RecyclerView is binding. That position can differ from the bound one, or be -1 when the holder has none yet. The wrong delegate can then bind the item, and getDelegate can return stale or missing entries. Binding and the recorded delegate should follow the position onBindViewHolder receives, the same one getItemViewType used to pick the layout.

Right now bindViewHolder calls convert(holder, item), and convert asks holder.getAdapterPosition() for the position it hands to each delegate's isForViewType. It also uses getAdapterPosition() as the key when it stores the chosen delegate, or null, in positionDelegates. That value reflects the adapter's latest state, not the bind in progress. After pending inserts, removals or moves it can differ from the index the item was fetched with, and it is NO_POSITION (-1) while the holder has no current position. So the item comes from items.get(position) while delegate matching and bookkeeping use another index, possibly -1. That mismatch can choose a delegate inconsistent with the layout getItemViewType chose, and it can store entries under -1.

The fix is to pass the bind position into convert and use it for both the isForViewType calls and the positionDelegates.put key. I prefer that to reading getLayoutPosition or guarding against -1, because the bind position is exactly the index getItemViewType and items.get used. The comments about position semantics need to say this. A test should bind a holder whose adapter position differs from the bind position, or is -1, and check that matching sees the bind position and that getDelegate(position) returns the chosen delegate, or null when none matches.